DevoUtils and several other Context-holding classes can't be obtained from the Hilt graph. Each has to be built by hand or through a module provider. They should be constructor-injectable, and they should always receive the application Context so that none of them ends up holding a short-lived one.

DevoUtils takes GetEnvironmentUseCase, GetWifiSsidUseCase, PackageManager, SmartWifiAnalyticsTracker and a plain Context through an ordinary constructor. Hilt has no way to build it on its own. To do that it needs an @Inject constructor, and an unqualified Context is not a binding Hilt supplies by default. So I annotate the constructor with @Inject and qualify the context with @ApplicationContext. The same treatment goes to the sibling classes, such as ClipboardUtils, UniqueIdProvider, GetAppVersionUseCase, GlobalDataStorage and LocalDBRepository. Using the application context also means a long-lived or @Singleton object never holds an Activity.

The other dependencies of DevoUtils still need bindings. PackageManager probably comes from a module already, but that needs checking, along with the analytics tracker and the use cases. Any existing @Provides methods that construct these classes manually would take precedence over the @Inject constructors, so they have to go. Call sites that still use new instances need a look too. DevoUtils stays open, so subclasses keep working. A test should confirm that the Hilt graph compiles and that DevoUtils resolves with an application context.